When a profile already has 6 photos, the intro screen drops the "add" tile. The code that collects the photos for saving treats the last item as that tile, so the sixth real photo is left out. The same happens at 3 videos. Users with a full set lose a picture or video when they save. The add tile should always show. Tapping it at the limit should tell the user the limit was reached.

Right now, when the profile data loads, an empty-url ImgBean is added to the image list only while list.size() is below 6. Likewise, an empty-cover ViedoBean is added to the video list only below 3. The old comment says later code drops the last item as the placeholder. So with a full list of 6 there is no placeholder, and that code (probably checkInputDatas) cuts off a real image. Videos have the same mismatch. The fix I prefer is to make the layout uniform: always end both lists with the placeholder, so "last item is the add tile" holds in every case. The other option, making every consumer check whether the last url is empty, would spread the condition around. A single fixed rule is simpler.

Other code has to match this. The click handler on the add tile has to check the real count, which is the list size minus one. It should show the 6-image or 3-video limit message instead of opening the picker. Any count or upload logic that reads list.size() directly needs a look too. The branches for a null list already create a list holding only the placeholder, so that case keeps working. A test should load a profile with exactly 6 images and 3 videos and check that saving keeps all of them. It should also check that tapping the add tile shows the limit message. A list of 5 should still allow adding one more.